The email verification dialog does not survive an activity rotation. After recreation it comes back without the email address it was opened for and without the callbacks its host passed in, so whatever the user does there can reach no one. When it is restored like this, it should close on its own rather than stay open.

`EmailVerificationFragment.create` takes the email, a `feature` outcome handler and an `onSuccess` lambda. These are probably held in plain fields. When the activity is recreated, the framework rebuilds the fragment without calling `create`, so those fields come back empty. Saving the email in the arguments would only be a partial fix, because the lambda and handler cannot be persisted. A restored dialog could send a code but still could not report the result to its host. So I would have the fragment notice that it was restored without its state and dismiss itself, probably early in its lifecycle. It must not try to run with missing data. The existing flow, where the host opens the dialog with callbacks, has to keep working as before.

In the existing verification test I keep the `launch()` controller instead of calling `.get()` at once, so I can call `recreate()` later. After the current assertions, I show the dialog again using only the email, under the tag "EmailVerificationFragment". I wait until it is found, recreate the activity, and then wait until the new activity's `supportFragmentManager` no longer has that tag.